On cards drawn by the device key screen, the rank glyph can be cut from the wrong place on the rank sheet when the panel width is not a round figure, so parts of a neighbouring rank show. Each card should show exactly its own rank glyph at any panel width.

The rank sheet is a strip of glyphs, each 14% of panelWidth wide, and sheetOffset picks out the glyph for a rank. Today it is computed as 14 times scaleByPercent(rank, game.panelWidth): it scales the rank as a percentage of the width, truncates that, and multiplies by 14. At panelWidth 100 this gives 70 for rank 5, matching the comment. At other widths the rounding happens in a different place than for glyphWidth, which is used to centre and probably also to clip the glyph, and the difference is then multiplied by 14. The offset drifts away from a whole number of glyph widths, and the drift grows with the rank.

I will compute the offset as rank times glyphWidth. That keeps every step a whole multiple of the width that the drawing code uses, so the clip and the strip always line up. glyphWidth is probably scaleByPercent(14, panelWidth), but I still need to confirm that. I will also check that the sheet image itself is scaled by the same rounded width. A test should draw a high rank at an odd panel width and check that the offset equals rank times glyphWidth.